The socket agent factory imports Kotlin runtime classes under short, unclear package names such as m.m0.d and m.q0, and its locale property reference uses an opaque class g0. It should reference the standard Kotlin runtime packages and classes by their real names, so the file reads clearly and links against the actual stdlib.

Right now SocketAgentFactoryImpl pulls NoWhenBranchMatchedException from m, Reflection and g0 from m.m0.d, and KProperty from m.q0. The static propertyDelegates array builds its single "locale" entry with Reflection.property0(new g0(SocketAgentFactoryImpl.class, "locale", "<v#0>", 0)). g0 is an unclear name. Going by the constructor shape and the property0 call, it is probably a zero-receiver property reference. The sibling files already use PropertyReference0Impl in that role.

I'll switch the imports to kotlin, kotlin.jvm.internal and kotlin.reflect, and construct PropertyReference0Impl directly with the same arguments. The same remapping runs through the related locale, credit and account files, so this one should match them rather than keep a local alias. Nothing else in the class should need to change, but I still need to check that no other m.* usages remain further down. A test should confirm the file compiles against the stdlib and that propertyDelegates[0] still reports the name "locale".